Several layout calls pass raw -1 as the width and height, and one of them needs a comment to explain that this means MATCH_PARENT. The codebase should use the named layout-parameter constants instead, so readers can tell what the sizing is without decoding magic numbers. Behavior must stay exactly the same.

In ClassCourseExpandableFragment, showElectiveMenu and showCompletedMenu clear searchMenuContent, add a menu's content view with -1, -1 for width and height, and then call showTabContent. Only the first call carries a comment saying -1 means MATCH_PARENT. The second call has no comment, so the intent is hidden. The same literal shows up elsewhere: ScreenUtil.addStateView passes -1, -1 to root.addView, and CourseCategoryHelper builds LinearLayout.LayoutParams with -1 as the width.

I'm switching each of these to ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT where that class is already used. The constant is defined as -1, so behavior does not change, and the explanatory comment becomes redundant and can go. Keeping a shared comment would still leave a bare number at every call site, so the constant is the better fix. ViewGroup is probably already imported here, but I need to confirm the import compiles. I should also search the other files for remaining -1 or -2 literals that are used as sizes. Since nothing changes at runtime, a UI check that both menus still fill searchMenuContent is enough.